The ConfigurableDialog API is misleading at every call site. The builder call that picks the dialog's layout is named as if it set a title. The builder call that sets the dialog's width and height is named as if it set an image. The dialog method that hides a view by id is also named as if it set an image. Anyone reading the share, invite and cloud-storage dialogs has to guess what each call really does. I want these operations to have names that say what they do: choose a layout, set a size, change a view's visibility. Every existing dialog should behave exactly as before.

In this activity, the builder's setTitleResource receives a layout resource id. Elsewhere it is even given R.layout.cancel_cloud_store_tip. The builder's setImageResource receives a width and height, which here is mDensity * 320 by ViewGroup.LayoutParams.WRAP_CONTENT. On the built dialog, setImageResource(viewId, View.GONE) hides a view, for example the image in showShareLimitDia. None of these names matches its job, and the problem is worse because the builder and the dialog each have a setImageResource taking two ints that mean completely different things. That is the cause of the confusion: the behaviour is fine, the vocabulary is wrong.

I'll rename the three operations on ConfigurableDialog so they describe their effect: setLayout, setSize and setViewVisibility. I considered adding these as aliases and deprecating the old names. The old names would then linger, and new code could keep copying them. Since every caller is inside the app, a straight rename that updates all call sites at once is cleaner. The compiler will flag any site I miss, because the old methods will no longer exist. I'm keeping the argument order and types exactly as they are, so each call site changes only in the method name.

In this activity the rename touches four dialogs: showChannelLimitDia, showCancelInviteDia, showShareUpgradeDia and showShareLimitDia. The same pattern appears in ShareIpcActivity, ShareWithFamilyActivity, the two QR-code share activities, ShareWithStrangerDetailActivity and BSCameraManageActivity. Probably other screens use the dialog too, and a project-wide search for the old names is needed. The methods on the ConfigurableDialog class itself also have to be renamed. Its Javadoc and parameter names should be checked so they say layout id, width/height and visibility. I also need to confirm that no subclass or other class overrides or calls the old methods by reflection or through an interface.

A test should check that a dialog built with the renamed builder calls inflates the given layout and takes the requested width and WRAP_CONTENT height. It should also check that setViewVisibility with View.GONE actually hides the target view. Beyond that, building the app is the main check. Manually opening the share-limit and cancel-invite dialogs should show the same content, sizing and hidden image as before.